In the native ad renderer, the view-binding method names its last parameter `adLayout`, but callers pass `ad.style`, so the name is misleading. The caller also casts a view to a type it already has. The code should read clearly, and rendering must not change.

The renderer inflates a layout, casts the result to `UnifiedNativeAdView` once when assigning `adView`, and then casts it again when passing it to `bindNativeAdViews`. That second cast does nothing. The last argument is `ad.style`, and inside the method it is compared against 12 to decide whether to show and configure the `MediaView`. Calling it `adLayout` suggests a layout resource, which is easy to confuse with the real `layoutRes` in the caller. I'll rename the parameter to `adStyle` and drop the cast. I won't introduce a named constant for the magic style values, because that widens the scope.

This is purely cosmetic. The method signature keeps its types and order, so other callers of the public static method keep compiling, but I still need to check every use of the old name inside the method body. No new test is needed. Existing rendering for style 12 and for the other styles should behave exactly as before.